On screens shorter than the game's fixed height, the Dice window opens at full WIDTH by HEIGHT and no longer fits, so parts of the UI end up off-screen. The window should open smaller on such displays while keeping the UI's proportions, and stay unchanged on displays that are tall enough.

Right now main calls config.setWindowedMode(WIDTH, HEIGHT) without checking the display, so on a short monitor the window is taller than the screen. I plan to read the current display mode's height through Lwjgl3ApplicationConfiguration.getDisplayMode(), take 0.92 of it to leave room for the taskbar and title bar, and scale both dimensions by the same factor. That factor is capped at 1, so tall screens still get exactly WIDTH by HEIGHT. Scaling both sides keeps the aspect ratio. Casting to int truncates, which can leave the window a pixel short, and that is acceptable.

A smaller window only works if the UI scales with it rather than laying out in raw pixels. So UiContext.resize has to keep the base width and derive the height from the screen's aspect. Touch coordinates must be multiplied by the same UI-units-per-pixel factor. The main thing to test is that a tap in the scaled window lands on the intended widget.